The float property accessors for `y` in this class, `get$y`, `set$y` and the handler that reacts to a change of `Translate.VOFF$y`, are hard to read. Every flag literal is wrapped in a `(short)` cast, even inside plain bit tests and compound assignments where the cast changes nothing. The same clutter of redundant casts runs through the related scene classes. I want these expressions written plainly so the flag logic can be read and reviewed at a glance. Behaviour must stay exactly the same: which flags are set or cleared, when invalidation and `onReplace$y` happen, and the values returned.

Right now the flag word `VFLG$y` is a short, and each literal it is compared with or combined with is written as `((short) N)`. In an expression like `(VFLG$y & ((short) 24)) == ((short) 0)`, Java promotes both operands to int before the `&` and the `==`. The cast on the literal does nothing, and a reader has to look past it to see the mask. All the literals here are small positive values, the largest being 1088, so each fits in a short and casting it changes no bits.

I can remove the literal casts wherever the result is either compared or used in a compound assignment. `VFLG$y |= 512` and `VFLG$y |= 24` already narrow back to short implicitly, because `|=` on a short includes the cast. Plain assignments are different: `VFLG$y = (short) (VFLG$y & ~7 | 25)` yields an int, so the outer `(short)` has to stay. So does the one in `VFLG$y = (short) (flags$)`, because `flags$` is an int. I would sooner keep those few necessary casts than switch the field's type. A wider type would touch every other user of the flag and could change its layout, which is not part of this cleanup.

One edge case is the sign. If bit 15 of `VFLG$y` were ever set, the short would be negative and sign-extend on promotion. But that happens the same way whether or not the literal carries a cast, so every test and stored result is bit-identical. `~24` against `~((short) 24)` is also the same int. The order inside `set$y` must not move. `invalidate$y(97)` runs before the store and `invalidate$y(94)` after it, then `onReplace$y`, all guarded by the same `old$ != $$value` or first-set check. The `Translate.VOFF$y` branch still calls `invalidate$y(65)` and `invalidate$y(92)`, then `get$y()` when a bit in 1088 is set.

The sibling classes get the same treatment. They drop redundant float, Float, Object and Image casts where the expression already has the needed type. In some places a cast can carry an intended int-to-float widening, so that it still has a look before it goes. Tests should pin down the behaviour of `get$y` and `set$y`. They should cover first read and first set, repeated equal sets that skip `onReplace$y`, and invalidation through a bound `Translate` `y`. Each should give the same values and callbacks as before.